Every avatar upload, order, review, suggestion and list refresh builds a brand-new Volley request queue from whatever Activity or adapter context is at hand. This creates extra worker threads per request and ties queues to short-lived screens. The app should route all these network calls through one queue that lives for the whole app.

Right now uploadPhoto in UpLoadPhotoActivity calls Volley.newRequestQueue(this) on every upload, passing the Activity, and then adds a StringRequest to that queue. The same pattern repeats across the other activities and adapters, sometimes inside a new Thread. Each call spins up its own cache and network dispatcher threads, and none of these queues is ever stopped. None of them holds on to the context it was given, though each can still outlive its screen.

I'll have each call site read a static queue field on the app's App class instead of creating its own. The Volley toolbox import then goes away in every file that used it. Giving each Activity a queue of its own would still break when that Activity is torn down and recreated, so I'm not doing that. I still need to check that App builds the queue from the application context before any screen uses it. App also needs to be registered in the manifest. A test should confirm that repeated uploads all reuse one RequestQueue instance.